The job detail response handler is written against a project-local set of network listener and error types, and it reaches into the fragment through members with unclear names, G() and m0. It cannot be passed straight to Volley requests, and it is hard to read. It should plug into Volley's standard listener and error callbacks and use the normal Fragment accessors. Its behaviour must stay the same: on any failure, dismiss the progress dialog, show the same toast, and close the detail dialog.

This class implements both the success and error sides of the job details fetch. The error callback takes a RequestError from the network package. It dismisses the progress dialog, shows "Failed to load full job details!" using fragment.G() as the context, and then calls dismiss on Objects.requireNonNull(fragment.m0). The JSONException branch of the success path ends the same way. The trouble is the types. Volley requests expect Response.Listener and Response.ErrorListener, and the project-local interfaces probably don't fit them. So I am switching the class to Volley's interfaces, and the error callback will take a VolleyError.

For the fragment members, m0 is where the dialog is held, so it becomes getDialog(). For the context, I'm picking requireActivity() over getContext() or getActivity(). A detached fragment then fails with a clear exception, and Toast never receives a null. The requireNonNull around the dialog stays, so both failure paths still dismiss the dialog exactly as they do now. I'll update the comment so it names getDialog().

Other code has to move in step. ForexResponseListener and CountryJobsCallback use the same interfaces, and ActionClickListener and ErrorDialogFragment use the same m0 accessor. Any remaining imports of the network listener types need a look. I also need to check that onResponse in this class still overrides the raw Response.Listener signature. A test should cover two cases: a VolleyError and a malformed JSON body. Each should dismiss the progress dialog, show the exact toast text, and dismiss the fragment's dialog.